Sign-in, registration, password recovery and password change all put the password into the request address. Passwords should go in the request body and never appear in any address. The login server must still accept a sign-in made this way, and everything that depends on login must keep working.

ConflictTest simulates the same account signing in on another device. It formats HttpUrlConfig.LOGIN with PHONE and PASSWORD and opens the URL as a plain GET. Once LOGIN stops carrying a password placeholder, String.format quietly ignores the extra argument. That GET would then sign in with no password, so the server would probably reject it and never replace the token. The test's stale-token premise would break, and the conflict dialog would never appear.

So the simulated sign-in has to send the password the way the app now will. I open an HttpURLConnection to the LOGIN address, call setDoOutput so it becomes a POST, and write "password=" + PASSWORD as the body. I then read the input stream so the request actually completes before the test clicks on. PASSWORD isn't URL-encoded here, which probably only works because the test value is plain. The form body needs to match the shape RequestMethod.login now posts through RequestManager.requestPost. The test must still show that the stale token raises the dialog and that its button signs out and closes every screen. Other tests check that no server target contains a password.